AssistantFragment, the housekeeper rating screen, no longer builds against the current versions of the classes it uses. The score data, the pending score in the view model, the score distribution view, the session state and the questionnaire dialog now expose plain properties and a renamed confirm callback, and the old setter and getter calls and the old callback name no longer resolve. The screen needs to compile again and work exactly as before: rating, submitting, updating scores locally after a submit, and reloading once the questionnaire is confirmed.

Right now the fragment talks to its collaborators through Java-style accessors. It calls setScoreList on scoreDistributionView. It calls setHouseManagerId, setHouseId and setGeneralScore on mViewModel.selectedScore. After a submit it calls setLastestGeneralScore, setManagerScore and setGeneralScore on the cached temp data. It also reads SessionState.getState(), registers a QuestionnaireDialog listener through setListener, and overrides onSuccess. Those types now offer assignable properties. SessionState.state, for one, is assigned directly in other places, and the dialog's Listener exposes onConfirm. The old calls are therefore the only reason this file breaks.

I'm going to switch each accessor call to a property read or assignment and leave the logic alone. Adding compatibility setters back to the data classes is the other way to do this. That would keep two ways of doing the same thing and go against the direction the rest of the code is moving, so I'll only change call sites. The safe calls stay safe calls. Assigning through mViewModel.selectedScore?.houseManagerId, or through the ?. after a find on managerScores, is still skipped when the receiver is null, just as the old ?.setX calls were. The houseId still goes through orEmpty, so a missing id is still sent as an empty string. Only the first matching label is still updated, by manager id for the manager score and by house id for the general score. The rating listener still stores rating.toInt() as the general score.

The callback rename needs a closer look. Switching onSuccess to onConfirm keeps this file compiling. What matters is whether the dialog calls onConfirm at the same moment it used to call onSuccess. If it does, needRefresh is still only set when the questionnaire succeeds, and the reload still runs in onResume, not while the dialog is showing. I still need to check the dialog's code to confirm that. The temp access is unchanged in spirit. It still depends on handleRecord having run first, because temp is lateinit.

Beyond getting a clean build, a test should check a few things. Submitting a rating has to update lastestGeneralScore and the matching labels and push the result into resultLiveData. Changing the rating bar has to write the integer score into selectedScore and set loading to true. Switching pages has to set houseManagerId and houseId from the page item, with houseId empty when it is null. Confirming the questionnaire has to set needRefresh so that the next onResume reloads. The session state passed to JumpRouter.verifyIdentity should be the same value as before.